Huawei silent sign-in almost always counts as a failure, even on devices where HMS Core holds a signed-in account. The result is checked right after the call, before it has arrived. Sign-in should wait for the real outcome and succeed whenever an account is returned.

Right now the code gets a `com.huawei.hmf.tasks.Task` from `HuaweiIdAuthManager.getService(activity, null).silentSignIn()` and checks `isComplete()`, `isSuccessful()` and the result at once. The silent sign-in is asynchronous, so the task is probably not complete at that moment. The code then falls through to `notifyFailure()` and `onAuthFailure(1)`, even though an account may arrive a moment later. I don't want to block or poll on the task, since this method runs with an activity and may be on the main thread. I'll register an `addOnCompleteListener` and move the same decision inside it: if the task succeeded with a non-null result, save a `SignInHuaweiId` built from the open id, access token and display name; otherwise call `notifyFailure()` and `onAuthFailure(1)`.

The callback should run once whatever the outcome, so a failed or cancelled task still reports failure. One side effect is that the method now returns before the outcome is known. Any caller that reads the sign-in state right after this call probably needs a look. A test should check that an account delivered later is saved, and that a failed task or a null result still produces exactly one failure notification.